The password entry screen and the other Compose screens create their keyed content lambdas through a helper class called ComposableLambdas. These calls should instead go through the Compose runtime's own composableLambda entry point. The screens should keep building their scaffold content exactly as before, with the same keys, captured state and change flags.

In PasswordScreenKt2 the two content lambdas are built with ComposableLambdas.composableLambda. They pass the composer, the fixed keys -1724113543 and 2031314890, and new _j and _i instances that capture loginState, the callbacks and $dirty. The other screens use the same helper in the same way: the key screen, the recovery code view, the alert dialog, the autofill sheet and the text field. I want every one of these calls to go to ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. That means each file needs that import, and the arguments stay the same. I am not building a new wrapper, because the runtime function already takes the same parameters.

Keys and captured $dirty values must not change. Composition state is tied to those keys, and the bit shifts that pass change flags onward depend on the captures. After the swap, ComposableLambdas probably has no callers left, and that still needs a check. A test should show that the password screen recomposes its content and still routes onContinue and onPasswordChanged correctly.